The UI code that builds bottle cards, cellar sections, recipe book items and similar screens is very hard to read. The same steps appear everywhere: open or reuse a layout node, then apply its measure policy, composition locals, key hash, new-node hook and modifier, and compare remembered values against the composer's "empty" marker. Each of these is referenced through short names such as `i1_2`, `g2.f_2.f`, `g2.f_2.e` and `s0.l_2.a`, whose meaning is unclear. I want these references to say what they are, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now each composable body in this card emits two nodes, a row and then a column, and both follow the same sequence. It reads `compoundKeyHash`, takes `currentCompositionLocalMap()` into an `i1_2`, and materializes the modifier. It fetches the node factory `g2.f_2.b` after touching `g2.g.a`, then either calls `createNode` when `composer.inserting` is true or calls `useNode` otherwise. After that it passes `g2.f_2.f`, `e`, `g`, `h` and `d` to the `s0.q_2` helpers, or to `b4.b_2.m` for the combined key-hash-and-hook step. Later it compares the remembered click lambda against `s0.l_2.a` to decide whether to rebuild it.

The problem is naming, not logic. You can only tell that `f` is the measure-policy setter, `e` the locals setter, `g` the key-hash setter, `h` the new-node hook and `d` the modifier setter by counting arguments or recalling conventions. The comments already carry the meaning the identifiers should carry. One comment warns that reordering these calls breaks node reuse, and that warning is hard to check when every setter looks alike. So I want the references to name their roles. The locals type becomes a composition context, the factory becomes a node constructor, the setters are called `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier`, and the slot sentinel becomes a named `empty` constant.

The code suggests a cheaper option, and one file already half uses it: keep the opaque accessors and assign them to well-named locals such as `setMeasurePolicy`. That only helps where someone bothered to do it. The locals stay typed as `g2.d_2` and `g2.c_2`, and it does nothing for the many inline call sites like the ones in this card. Comments have the same weakness and drift over time. Renaming at the declarations and updating every reference makes each call site readable on its own, so that is the route I am taking.

The rename must be purely mechanical. The order of the calls has to stay exactly as it is: create or reuse, then policy, then locals, then key hash, then hook, then modifier. In `b4.b_2.m` the key hash, composer, setter, composer, hook order must be kept, or the hook could be passed where the setter is expected. The `getClass()` call on the companion only forces it to initialize and check it is not null, so it has to stay as a statement on the renamed companion. The comparison against the empty marker has to stay an identity `==`, so the cached lambda is still rebuilt only when `bottle` changes or the slot is still empty. The emoji choice on `open`, the `1.0f` weight and the text calls are left alone.

This cannot be done in one file. Every file that imports `s0.i1_2` or refers to `g2.f_2.*`, `g2.g.a` or `s0.l_2.a` needs the same update: at least the cellar section, screen parts and recipe book item content, and probably several more. The declaring classes must also expose the new names. I still need to search the whole project for any remaining references to the old names, so that nothing mixes the two styles or fails to resolve.

For verification, compilation is the main safeguard, because a wrong setter would probably show up as a type mismatch. Beyond that, I want a UI test that renders a bottle card, recomposes it without changing the bottle, and checks that the row and column layout is reused and the info click lambda is the same instance. A second check should confirm the lambda is replaced when the bottle changes.